The checkout test prints the whole view tree to the console on every run. It also passes as long as the button text merely begins with "Place order". It should drop that noise and instead check that the cart's lines actually show and that the button carries the correct order total.

Right now the test waits for the primary button to enable and dumps the decor view in a finally block. Then it dumps it again unconditionally. Its only real check before the click is that the button text starts with "Place order". That was debugging scaffolding. It floods the output and would still pass if the cart rows never rendered or the total came out wrong. The cart is filled with one Latte at 450, and the button should read "Place order $4.87". That figure probably includes tax or fees on the 450. I want to confirm that against the pricing the test backend returns.

I will keep the plain waitFor on submit::isEnabled and delete both dumps. Then I will fetch the RecyclerView by R.id.recyclerView and assert its adapter has more than zero items, which is enough to prove the line is listed without depending on row layout. I will also tighten the prefix check to include the amount. The text stays in the failure message so a mismatch is easy to read. The click and next-activity checks that follow stay as they are.